When a job with a create-table (or other SQL query) transform is saved and opened again, the query's WHERE, HAVING and join clauses do not come back as the clauses the query works with. Filters and joins should survive a save and reload intact.

The factory picks what to build from the metadata type, and it already turns set operators and query tables into their SQL objects. A query's WHERE, HAVING and join clauses are stored as ClassifierMap objects, though. Nothing here tells them apart by what they mean, so on load they probably end up as plain classifier maps that the query cannot read as an IWhere, a having clause or a join. The type alone does not say which clause it is. The transform role on the ClassifierMap does: Where, Having, Join or StartJoin. So I check that the object really is a ClassifierMap, read getTransformRole(), and hand off to createSQLWhere, createSQLHaving or createSQLJoin. A ClassifierMap with any other role falls through to the existing handling.

The check sits beside the set operator case, ahead of QueryTable, so the other types behave as before. For the test, the shared SQL job support also needs an undo manager on the model, because the query screens follow it. Then a create-table job with a WHERE and an ORDER BY is saved and reloaded, and the reloaded query should still have exactly one boolean expression and one sort column.